Several local variables in this activity have meaningless names. The search box's editor-action listener keeps its result in `z`, and the loop that reads offer locations from the JSON `location` array uses `e7` as its index. These names make the code hard to read and review. They should be given clear, descriptive names, and behavior must not change.

The editor-action listener on `editText_search` starts `SearchActivity` when the text is at least 3 characters and the keyboard's search action fires. It records whether it handled the event in a boolean called `z` and then returns it. Further down, a loop walks `locjson` with the index `e7` and adds each string to `offerloc`. Neither name tells a reader anything. I'll rename `z` to `handled`, because that is what `onEditorAction`'s return value means. I'll rename `e7` to `k`, a plain loop index. `i` or `j` might already be taken in the enclosing scope, so `k` avoids shadowing or collision, though I should check that `k` is not already in use there.

This is a pure rename, so the control flow, the 3-character threshold and the JSON parsing stay exactly the same. The same cleanup belongs in the similar location loop in `SearchActivityHome` and in other cryptically named locals elsewhere. No new test is needed. Existing behavior, such as a search starting only with 3 or more characters and every location being collected, should still pass unchanged.